The device playback list is not shown in date order after a refresh, even though the code appears to sort it. After files are deleted, the adapter's backing list is also changed off the UI thread. That risks inconsistent RecyclerView state or crashes. The list should appear sorted by date, and deletion refreshes should update it safely.

In the refresh path, after mMediaList is cleared and refilled, the code calls mMediaList.sortedWith(MediaBeanDateComparator()). sortedWith returns a new sorted list and leaves the receiver alone, and that result is thrown away. So the adapter is notified with the list still in the order it arrived. The in-place sortWith on the mutable list is the fix. Assigning the sorted copy back would not work as well, because the adapter probably holds the same mMediaList reference.

In deleteFileRefresh, the coroutine runs on Dispatchers.IO but mutates the cached lists that back the adapter. Only the final notify is posted to the UI thread. Launching on Dispatchers.Main keeps the list changes on the UI thread, and the comment needs to say so. Any blocking device calls inside that block still need a look. If it does slow I/O, those calls should move into withContext(Dispatchers.IO) so the main thread is not stalled. A test should check that the adapter order is date-sorted after refresh, and that deleting items under another type leaves the lists consistent.